The HTTP route test handler has several bugs that make it unreliable. When a route test fails it returns "FAIL" with no trace of why. The sequential send loop never does its intended pause after the first request. Calling the client test without an id crashes instead of using a default. The out-of-order message check takes its lock on a value it keeps reassigning, so it can report wrong results. All of this should behave as intended.

Right now the catch block in the route test writes "FAIL" and returns, and the exception is thrown away. I'll log it through LogUtil.error with a short message so failures can be diagnosed. In the send loop the counter is bumped with ++i inside the send call, so by the time the check runs, i is at least 1. The i==0 condition therefore never fires, and the 8-second sleep after the first request never happens. Comparing against 1 gives the intended pause after the first send. In testClient, the expression idStr == null ? null : Long.parseLong(idStr) is assigned to a primitive long. When idStr is null this unboxes null and throws a NullPointerException. 0 is the natural default for a missing id.

The ordering check in IdRequest.execPacket synchronizes on max and then assigns max = id inside the block. max is probably a boxed static, so each assignment swaps the monitor object. Two threads can then hold "the lock" at once, and the ordering check can race. Locking on IdRequest.class gives one stable monitor shared by all instances. A test should check three things: a null idStr no longer throws, the first-request pause happens, and with 1000 ordered ids "消息乱序" is never printed by mistake.